When a product category is renamed in the product management screen, its unit price gets lost. The feature data and image folder follow the new name, but the price stays tied to the old name. The product then shows no price until someone enters it again. Renaming should carry the existing unit price over to the new name and leave nothing behind under the old name.

Today `renameCategory` works in a fixed order. It adds `newLabel` to `mClipHelper` with the old feature and exclude flag. Next it moves or merges the image folder from `oldLabel` to `newLabel`, then removes `oldLabel` and calls `saveFeaturesToFile`. Nothing in that sequence touches the unit price, which is stored in the "product_prices" SharedPreferences keyed by category name. After a rename the price sits orphaned under `oldLabel`, and `newLabel` has none.

I'll move the price in the same place the old label is dropped, right after `removeCategory` and the save. That way it only happens once the new entry exists and the files are handled, so the early return on a failed add still leaves the price alone. I'll only act when `pricePrefs.contains(oldLabel)`. Otherwise, renaming an unpriced category would write a 0 price that wasn't there before. I'll do the put and the remove in one editor and `apply()`, so the key moves in a single write. If `newLabel` already had a price, the old one overwrites it. That fits a rename carrying the category's data along.

This also covers the case with no image folder, so I'll update that comment and the method's header comment to mention the price. I assume the price is always stored as a float, which `getFloat` depends on; that still needs a check against where prices are written. A test should rename a priced category and confirm the value is under the new key and the old key is gone. It should also rename an unpriced one and confirm no key is created.